Three problems in the playlist manager need fixing. When a playlist is expanded, the audio service is told about the placeholder rather than the playlist that was built, so a player waiting on that playlist never gets real tracks to play. A loader that ends in FAILED without throwing leaves the status at LOADING, so the "not loaded" broadcast carries the wrong status. When saving, a flush that fails means the stream is never closed. Expansion should hand the built playlist to the player, a quiet load failure should read as a loading error, and the save stream should always be closed.

In the expand path the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with playlistPlaceholder, even though it has just built result. A player that started a PLAY for that playlist ID therefore gets the placeholder and cannot pick up the expanded tracks. The fix is to pass result. The code checks result for null right after the call, so the listener can receive null. How AudioService handles a null playlist still needs a look. I am not adding a guard here, because the listener should hear about the expansion either way.

In the load path, the branch for "loadResult || state == FAILED" does nothing at present. When loadResult is false, that branch is taken only because the loader reached FAILED without throwing, and the status stays LOADING. The "not loaded" broadcast then reports something other than NOT_FOUND, STALE or ERROR_LOADING. I will set ERROR_LOADING when loadResult is false and leave the cancelled case alone. That keeps the comment on the broadcast true, so I will drop its remark about LOADING. I considered having the loader throw instead, but the manager already checks the FAILED state, so reporting it here is the more direct fix.

In the save path, the finally block calls flush and then close one after the other. If flush throws, close is skipped and the stream stays open. I will nest them, with flush in a try and close in its own finally, and adjust the comment to match. The exception from a failed flush still propagates, and the outer handling of ERROR_SAVING should stay as it is.

A test should start AudioService with a PLAY intent for the playlist, run an expand, and then wait until the service is playing. It should then check that the now-playing text comes from the built playlist, which the placeholder could not supply.